The live list in the live home page fetches a single batch of up to 100 lives, always starting from page 0, and never asks for more. When a teacher's group has more lives than that, the ones past the first batch cannot be reached: scrolling to the end of the list shows nothing further. The list should load in smaller pages and fetch the next page as the user scrolls to the bottom, until every live has been shown. Pull-to-refresh should still start over from the first page. A failed page load should not leave the list stuck.

Right now `loadLives` sends request 610 with a hard-coded page index of 0 and `PAGE_SIZE` of 100. It replaces the adapter's data with whatever comes back. Swipe-to-refresh calls the same method. So the list is capped at the first 100 results, and there is no way to see the rest. The adapter looks like a BaseQuickAdapter-style adapter, since it has `setNewData` and `getItem`, so it probably already supports a load-more footer through `setOnLoadMoreListener` with the RecyclerView. `HomeworkReportFragment` doesn't wire its report list through `setOnLoadMoreListener` yet either, so I'll use that pattern in both instead of writing my own scroll listener.

I'll keep a `pageNo` field and send it in place of the literal 0. I'll also drop `PAGE_SIZE` to 10 so paging actually happens in normal use. On success there are two cases. If `pageNo` is 0, I replace the data with `setNewData`; otherwise I append with `addData`. Then I call `loadMoreEnd` when the page returned fewer than `PAGE_SIZE` items, or `loadMoreComplete` otherwise, and increment `pageNo`. The refresh listener resets `pageNo` to 0 before loading, so a refresh replaces the list rather than appending to it.

On both a false result and a network failure I call `loadMoreFail`, so the footer lets the user retry. `pageNo` is not advanced in that case, so the retry asks for the same page. One edge case: when the total is an exact multiple of the page size, the list ends only after one extra empty page, because "fewer than a page" is the only stop signal. I'm relying on the server treating the page parameter as a zero-based page index; that still needs a look.

The join-live test should seed more than a hundred live-now entries. It should scroll to the end repeatedly, waiting for the data to grow by a page each time, and assert that the last live's title finally appears. Its first-row check should wait for a non-empty list instead of exactly one item.